The contact-choose list item still reaches the logged-in user and the avatar cover colour through static calls on UserUtils. Those calls no longer match how UserUtils is used across the app, where it is reached as an instance. This view should follow that same pattern so it stays consistent and keeps compiling alongside the other screens.

In ContactContentChooseItemView the bind logic calls UserUtils.getCoverResource with the user's name to pick the cover background. At the end it compares userDTO.getUserid() against UserUtils.getUser().dingding_user_id, so that the current user always shows as previously chosen and can't be ticked. Inside UserUtils itself the code already goes through getInstance().getUser(), and the sibling views and screens move to the same form. If I leave the static calls here, this file falls out of step and probably stops compiling once those statics are gone.

The change is narrow: route both calls through UserUtils.getInstance(). I keep the argument to getCoverResource and the dingding_user_id comparison as they are, so behaviour should not change. I'd still check that getInstance().getUser() can be null before login. The self-check would then throw, just as it would have with the old static getUser(). A test should confirm that the current user's row still shows contact_oldchoosed with its checkbox hidden.